In the half-feed order live card, the cover is supposed to keep a 16:9 ratio to the card width. When the card width is not known (passed as -1), the cover gets a nonsensical height and the card renders wrongly. In that case the cover should keep the height from its existing layout params instead.

Right now the holder reads the cover's LinearLayout.LayoutParams and always sets the height to DisplayUtils.dp2px of cardWidth / 16 * 9. When cardWidth is -1, which probably marks "width unknown" from callers, that works out to a small negative dp value. The cover ends up with a broken height instead of the one in its existing params. The fix is to compute the 16:9 height only when cardWidth is not -1. Otherwise I leave the current height alone and still call setLayoutParams and add the views as before.

I'm matching exactly -1, not every non-positive value, because that is the sentinel I'm guarding against. Zero or other negatives would still go through the formula, and whether they can occur needs a look at the callers. A test should pin down two things: with cardWidth of -1 the cover keeps its prior height, and with a real width the height is still 9/16 of it converted through dp2px.